This card composable, and several sibling screen files, import types from packages that do not match the Kotlin standard library or Jetpack Compose: things like core.Unit, functions.Function2, jvm.LambdaBase, layouts.Arrangements, vector.ImageVector and some node helper classes with unclear names. Because of this the code does not resolve against the real dependencies and cannot be built or read with confidence. I want these references to point at the real kotlin and androidx.compose types, with the card's layout, styling, click handling and recomposition behaviour left unchanged.

Right now the recall card builds a Row from a clickable, clipped and filled modifier, then a Column holding a title styled from the typography composition local. The rendering logic is fine. The problem is that what it leans on points at packages that don't correspond to any real library. Unit comes from core, Function2 from functions, Intrinsics and LambdaBase from jvm, Arrangements from layouts, BiasAlignments from alignment and ImageVector from vector. The default modifier is read as Modifier.a_2.c, and the typography local as HorizonFonts.local. The locals that hold the layout node factory and the node setters are typed with unclear classes: LayoutNode$a and g_2$a_2$a, $d and $f. None of this lines up with the Kotlin stdlib or Compose, so the file won't resolve.

The fix is to retarget each reference at its real counterpart rather than keep wrapper types. Unit becomes kotlin.Unit. Function0 and Function2 come from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal, and the two restart lambdas, RecallCardUpdate and RecallCardContentUpdate, extend Lambda with super(2) as before. Arrangement, BiasAlignment and ImageVector come from their androidx.compose packages. Creating local shim classes named after the odd packages would also compile, but it would hide the real API and drift from the sibling files, which are moving the same way.

Because Arrangement is a Kotlin object seen from Java, the start and top arrangements are reached as Arrangement.INSTANCE.getStart() and getTop(), not as static fields. Modifier's default is the Kotlin companion, Modifier.Companion. The vertical alignment local becomes BiasAlignment.Vertical. The composition local is read by its real name, HorizonFonts.LocalHorizonTypography. That matches how the appointment file now reads ColorPalettes.LocalColorPalette.

For the node plumbing I'm not trying to rename the g_2.a_2 fields themselves. I only need the local variables to carry types that exist. The constructor field is a factory, so Function0 fits. The measure-policy, local-map and key-hash setters take a node and a value, so I type them as kotlin.jvm.functions.Function2, fully qualified so there is no doubt which Function2 is meant. That assumes those fields really are declared as Function0 and Function2. It still needs a look when compiling, because a mismatch would surface as an incompatible-types error. Replacing the four node imports line for line leaves repeated Function0 and Function2 imports. Identical single-type imports are legal in Java, so they are untidy but harmless and can be trimmed later.

Everything else stays put. That covers the dirty-mask arithmetic, the skipping check, the startReplaceableGroup keys, the clip-before-background order, the isClickable and onRecallClick wiring, and the Text call's flag constants. The other screen files (appointment cards, bank accounts, account header) need the same kind of retargeting, and further files change too. Any remaining unclear packages, such as alignment.ContentAlignment or layouts.RowLayout, still need checking separately.

A test should mainly show that the module compiles against the real dependencies. It should also show the card renders as before: a row aligned vertically at center with start arrangement, the column with top arrangement, the title using the body style from LocalHorizonTypography in titleColor, and a click reaching onRecallClick only when isClickable is true. A recomposition check should confirm the restart lambdas still re-invoke RecallCard with the captured arguments.